The registration screen where a user picks a profession (医师 or 治疗师) keeps that choice in a boolean called `isTitle`. The name says nothing about what it holds. It is true for therapist and false for physician. It drives which title list the dialog shows and whether the saved `type` is "1" or "0". Anyone reading or changing this screen can easily get the polarity wrong. The field should have a name that states plainly that true means therapist. The title dialog, the saved `type` and loading existing data must behave exactly as they do today.

Today `isTitle` starts out true. The radio group listener sets it to false when the checked button's text is "医师" and to true when it is "治疗师", and writes the matching default title into `information_title`. On save it becomes `type` "1" when true and "0" when false. When existing data loads, `dto.getType() == 0` sets it false and checks `radio_btn1`; any other value sets it true and checks `radio_btn2`. The tap handler passes it to `AlertDialogUtils.showTitleDialog`, but only once some radio button is checked. Every use treats true as "therapist", so the only real problem is the name.

I'll rename the field to `isTherapist` and keep its polarity. I could flip it to something like `isDoctor`, since "医师" is the first button and maps to type 0. That would mean inverting the save ternary, the two listener branches, both load branches and the default value, all for no gain and with a real chance of flipping one spot and not another. Keeping true as therapist means nothing changes except the identifier, including the default of true.

The dialog helper probably has a parameter for this flag with a similarly vague name. I need to check it and rename it to match, so the meaning stays clear on both sides. Any other file that refers to this field also needs a look. A test should pin the current behaviour. Choosing 治疗师 saves `type` "1" and passes true to the dialog. Choosing 医师 saves "0" and passes false. Loading data with type 0 checks `radio_btn1`, and any other type checks `radio_btn2`.